The administrator's remote interface can't be exported over Java RMI, because `getVersion()` doesn't declare `RemoteException`. RMI rejects any remote interface method that lacks it. Fixing the interface breaks the version command, which must then turn a failed server call into an ordinary command failure that carries its message.

Today `ApplicationServerAdministrator` extends `Remote`, but `getVersion()` has no throws clause. Exporting an implementation through `UnicastRemoteObject` is therefore refused, since every remote method must declare `RemoteException`. Once the interface declares it, `VersionCommand` no longer compiles. It calls `admin.getVersion()` directly inside a method that only throws `AdminCommandException`. Its comment says a failing server call just propagates.

I could widen the command's throws clause, but the command contract is built around `AdminCommandException`. So I'll catch `RemoteException` around the print and rethrow it wrapped. The command then fails with the cause's message and nothing is printed. The output format on success stays the same. Other callers of `getVersion()` probably need a look too. A test should export `DefaultApplicationServerAdministrator` through `UnicastRemoteObject` and unexport it without error. The existing version-output test should keep passing.